There are two problems with Muse credits referral handling. The first is in the membership check for the referral group: a stored group list like "17" is treated as already containing group "7". Such users land in the error branch and never get added to the group. The second is that a 400 response with a missing or malformed error body crashes the app. It should fall back to the normal unknown-error handling.

The view model decides how to call `ambassadorApi.fetchReferralUrl` by checking the user's existing groups string. That check uses `groups.contains(GROUP)`, which is a substring test on the raw comma-separated string. So any group id that merely contains GROUP's digits, such as "17" for "7", is taken as membership. The user then misses the branch that appends `",$GROUP"`. I'll split the string on commas, trim each entry to allow for spaces after commas, and compare whole entries. I'm not reaching for a regex with word boundaries because a plain split is simpler. It also matches how the list is built when we append `"$groups,$GROUP"`.

In the 400 error path, `error.response()!!.errorBody()!!` throws if either part is null. The Gson parse can also throw on a non-JSON body, or return null, and then `.response.errors` dereferences null. I'll use safe calls throughout and wrap the parse in a try/catch that yields null. A null `errorResponse` then skips the loop. What follows the loop isn't visible here, so I still need to check that it reaches UNKNOWN_ERROR in that case. Tests should cover "17" versus "7", "3, 7" counting as a member, and a 400 with an empty or garbage body producing the unknown error without crashing.